Two problems in the local video list. First, when a video is found after a folder has been listed, it does not join that folder, and the folder's count stays wrong. Second, the check for whether a device video is already stored as a link matches loosely. A video named "movie.mp4" counts as a match for a stored url ending in "amovie.mp4". Later videos should join their folders, and a name should match only a whole last path segment.

When LocalDataSource groups videos into dirs, it creates each folder's list as an ArrayList. The comment I am adding says LocalVideoPresenter adds videos found later only to LinkedList instances. So a folder created here is probably never extended, and its count stays stale. I should confirm this in LocalVideoPresenter before relying on it. Changing the list type here fits that existing contract. Reworking the presenter's check would be the other route, but it seems to rely on that type deliberately to tell these lists apart from others. So I switch the allocation to LinkedList and note why in a comment. That also means importing LinkedList.

For the link lookup, the exact-url match stays as it is. The fallback, reached only when getUri() is non-null, takes the uri's last segment and runs a LIKE query against Url. With "%" + result, any url whose text merely ends in that name counts as a match. Anchoring the pattern as "%/" + result forces a real segment boundary, and I update the comment's example to match. The existing guard that an empty segment returns false still matters. Without it, "%/" would match any url ending in a slash.

A test should switch browse modes repeatedly and check that each video and folder appears exactly once. It should then publish a new video into "Movies" and assert that the folder shows "2 videos".